The alert-sound enum names are inconsistent and unclear. SOUND_ORDER_ALERT, SOUND_SHARE_CALL_ALERT and SOUND_COMPANY_ASSIGNED don't follow one pattern, and "share call" doesn't match the order wording used elsewhere. The three sound kinds (individual order, shared order, company-assigned) should have clear, uniform names across the sound-settings code.

Today SoundAlertType has INVALID_TYPE, SOUND_ORDER_ALERT, SOUND_SHARE_CALL_ALERT and SOUND_COMPANY_ASSIGNED. In ConfigSoundClickListener, the type field picks one of them: 0 sends SOUND_ORDER_ALERT to fragment.onSoundSelected, and anything else sends SOUND_COMPANY_ASSIGNED. The shared-order case is handled separately in ActionClickListener. The names mix prefixes and suffixes, and "share call" hides that it is an order type. I'm renaming the three to INDIVIDUAL_ORDER_ALERT, SHARED_ORDER_ALERT and COMPANY_ASSIGNED_ALERT and keeping their declaration order, so ordinals don't move.

Every reference has to follow the rename. That means this listener's switch and its header comment, plus the case in ActionClickListener that selects the shared alert. Other users probably exist too and need a search. The in-method comment that still says SOUND_COMPANY_ASSIGNED should be updated as well. If anything persists the selection by enum name rather than ordinal, stored values would stop resolving, and I need to check that. A test should confirm that type 0 selects the individual alert and any other value selects the company-assigned one.